The modified-tanh-and-line profile handler has two output inconsistencies. The saved high-res curve puts the knot y value in internal units, while the -tanh.bin file writes it in physical units, so the two files disagree. The sample writer also always builds a 1000-point psi grid, whatever sample count was requested. Both should match what the caller and the other outputs expect.

In saveState, the -tanh.bin record writes tanhKnotYNode.getDouble()*unit. The yn used for the high-res sampled curve, though, is the raw tanhKnotYNode.getDouble(), and the comment admits it is in internal units. Anyone plotting the high-res curve next to the tanh file sees the knot off by a factor of unit. The fix is to multiply yn by unit so it matches, and to reword the comment to say the knot value is in physical units, like -tanh.bin. I still need to check whether the sampling that uses yn also scales its other values by unit. If it does not, the curve would mix internal and physical units near the knot.

In the sampler setup, sampleOutputPsi comes from linSpace(minx, maxx, 1000), but BinaryMatrixWriter is sized nPoints+1. When nPoints is not 1000, the psi grid row has the wrong length for the writer. The grid should use nPoints. The old comment called the extra slot a row holding the psi grid. It is really the extra column for the sample ID, since the grid row gets ID -1. A test should use an nPoints other than 1000 and check the row width, and should check that the saved knot y equals the tanh.bin value.